The transaction-terms business object leaves things behind when something goes wrong. Reading a bundled template never closes the resource stream. If writing or parsing the temporary Excel copy fails, that copy stays on disk. The object's shared fields for the common terms and the template file name can also be left half-built or stale: the common DTO is filled in place before the lookups finish, and an unrecognised operation silently keeps the previous call's file name. I want resources released and temp files removed on every path. These fields should only ever hold the result of a completed step.

Today `obtenerDatosComun` works directly on the instance field `comun`. The body inside the try fills it, and the method returns the field. If any lookup throws, the exception is wrapped in a `TransaccionException` with "Se genero un error". By then the field may already point at a partly populated DTO, and later code reading `this.comun` sees that half state. In the template method, each `case` of the `switch` on `operacion` writes straight into `this.nombreArchivo`. When `operacion` matches none of the cases, nothing is written and the name from an earlier call survives. `getFile` opens a classpath stream and never closes it. The Excel reader writes the bytes to the file `d`, reads it through `obtenerDatosExcel`, and only then calls `FileUtils.deleteQuietly`. Any exception in between leaves the file on disk.

The common cause is that side effects happen before the work that justifies them is known to have succeeded, and cleanup sits on the happy path only. The remedy I prefer is to build results in locals and publish to fields once, at the end. For `obtenerDatosComun`, declaring a local `comun` initialised to null shadows the field for the whole method body. The try block then fills the local without any edits inside it. After the try/catch, I assign `this.comun = comun` and return it. On failure the throw skips that assignment, so the field keeps whatever it held before.

For the file name, I want a local `nombreArchivo` set to null before the `switch`, written in each case, and copied to the field afterwards. This changes behaviour deliberately. An unrecognised `operacion` now clears the field to null instead of reusing a stale name from another section. I considered adding a `default` branch that throws, but that would change the method's contract more than I want here. Anything downstream that relied on the old carry-over needs a look.

`getFile` gets a try-with-resources around the stream. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `IOUtils.toByteArray` fails on it just as it does today, so that path is unchanged. For the temp file, I wrap both the write and `obtenerDatosExcel` in a try with `deleteQuietly(d)` in a finally. `deleteQuietly` tolerates a file that was never created or only partly written, so a failed write is fine. The debug log of `datos` stays after the block, since `datos` is definitely assigned whenever control reaches it.

Nothing outside this class needs to change for these fixes. The wrapped `TransaccionException` and the returned values stay the same on success. I still want to check callers that read `comun` or `nombreArchivo` through the object rather than from return values. They are the ones affected by the field now staying untouched, or becoming null.

Tests should pin down four things. First, when `obtenerDatosExcel` throws, the temporary file no longer exists afterwards. Second, `getFile` still returns the same bytes for a known template. Third, an `operacion` outside the listed cases leaves `nombreArchivo` null rather than the previous value. Fourth, when a lookup in `obtenerDatosComun` fails, the exception is a `TransaccionException` and the previously stored `comun` is still the one held afterwards.